In the socket listener thread, the calls to the joined read state and to the optional recorder use names that mislead. The joined state's hand-off reads like an event callback, and the recorder should be plain to supply as a lambda. Behaviour should not change.

When the listener finds a state for data already gathered in `joinedState`, it clears listening on the connection and calls `joinedState.onDataReceived(state)`. That call moves what has been read into `state`, but the name makes it look like `joinedState` is being told about new data. I want the name to show the direction of the hand-off: the joined state transfers its contents to the target. The read loop also passes each chunk to `recorder.record(recv, bytesRead)`. If the recorder takes the callback shape of a standard functional interface method, probably `ObjIntConsumer<byte[]>`, with `accept`, then callers can pass a lambda or method reference instead of writing a named class.

Both changes are renames only, so the declarations and every implementation and caller elsewhere need the same rename. That part still needs a look across the project. One edge case stays as it is: the recorder is still called before `bufferSizer.trimTo(bytesRead)`, and `bytesRead` can be -1 when the peer closes the socket. Implementations must still handle -1.

A test should pin down three things. First, after `clearListening`, the joined state's data arrives in the new state. Second, the recorder receives exactly the buffer and count of each read. Third, that includes the -1 at end of stream.